The live room's message list crashes when a gift message, or a text_type "3" message, arrives from a user whose nickname is null. The row-binding code calls length() on the nickname and throws a NullPointerException, which takes down the whole live screen. Such messages should still render, with the nickname simply shown as empty. The truncation rules for real nicknames must stay as they are, because they keep gift and share rows compact.

When the list adapter binds a row, it builds a display nickname from data.getNickname(). In the gift-image branch, a name longer than 3 characters becomes its first 2 characters plus "...", then a trailing space is added. In the "3" branch, a name longer than 5 characters becomes its first 4 plus "...". Both branches call length() and substring() straight on getNickname() with no null check. The comment even says the nickname must be non-null there. So any message with a null nickname throws before the row is filled in. The fix is to make both expressions fall back to "" when getNickname() is null, and to rewrite the comment so it says null shows as empty. I could pull the nickname into a local variable or a helper that returns "" for null. But that would touch more of the method, and the other branches are not part of this problem, so I'll keep each branch a single guarded expression.

Edge cases: an empty string already passes the length checks unchanged. For a null nickname the gift branch still appends its trailing space, so the row shows just " ". Exactly 3 or 5 characters stay whole, since the comparisons are strict. A test should check that a null nickname binds without throwing in both branches, that "abcd" gives "ab...", that "abc" stays whole, and that "abcdef" in the "3" branch gives "abcd...". The other text_type branches may read the nickname the same way and probably still need a look.